In the gallery screens, sharing an image or setting it as wallpaper does nothing when the file exists on disk but the media store has no row for it yet. The row is registered from the file path alone, and when that fails no chooser appears. The storage-permission explanation dialog also needs clear Yes/No buttons that reach the existing listener.

When the media-store query finds no row for newImagePath but newImage exists, the code builds a ContentValues holding only MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI. A path-only row is thin, and on newer platforms the DATA column is probably not honoured on insert. If insert returns null, newImageUri stays null and the user gets nothing. The same pattern is copied across several gallery activities, so I'm moving the registration into one helper, MediaStoreEntry.insert(context, file). It takes the File rather than the path string, so it can fill in what the store needs. Then one place gets fixed instead of five. The ContentValues import goes away. The null result must still fall through to "no chooser", and I need to check that the helper is actually present in the project.

The rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. Those names are unclear, and it isn't evident which call sets the message or the buttons. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, listener), setNegativeButton(android.R.string.no, listener), create and show. The request code stays 2. A test should check two things: an on-disk image with no row yields a non-null content URI, and both dialog buttons reach the listener with the right result.